The GenieAsk data-store factories, including the local data store one that takes a DAO and the application, depend on opaquely named types (`g8.c_2`, `lc.a`). That makes the wiring hard to read and to connect to other code. These factories should take standard `javax.inject.Provider` dependencies and implement a clearly named factory contract, with behaviour unchanged.

Today `GenieAskLocalDataStoreImpl_Factory` implements `g8.c_2` and keeps two `lc.a` fields, `gaDaoProvider` and `applicationProvider`. `get()` calls each one's `get()`, casts the results to `GenieAskDao` and `BelritecApplication`, and passes them to `newInstance`. `create()` simply forwards to the constructor. Nothing about these types says what they are, so I am moving the fields and the constructor and `create` parameters to `javax.inject.Provider`, and the class onto a named factory interface. I am keeping the raw `Provider` and the explicit casts in `get()` rather than moving to generic `Provider<GenieAskDao>`. That keeps the body and argument order exactly as they are, and matches how the sibling factories (Chat, Dao, Remote, TrackRemote, PreviewQuestion) are being changed at the same time.

The type change is source-incompatible for callers. Every place that calls `create(...)` or the constructor with `lc.a` instances needs a look, since it has to hand over `javax.inject.Provider` objects now. Whatever currently implements `lc.a` probably needs adapting. The new interface also has to declare the `get()` these classes already have. A test should build the factory from two stub Providers and check that `get()` passes the DAO and the application to `newInstance`, in that order.